Photo tools in the tools list let the user pick pictures from the camera or gallery. Today the picker result is still treated as belonging to an order and is handed to the order's file-sharing path. The picked photos should instead go to the tool the user tapped, so that each photo tool actually receives its images. The existing flow for a single photo and for several photos should keep working.

The image picker callback has two branches. One receives a list of uris and the other receives a single uri, which it wraps in a list through h9.n_2.g. Each branch reads a pending value from stateUris and casts it to Order. If that value is non-null, it copies the uris into the cache with activity.copyUrisToCache and passes them to AppScreensKt.shareFiles. Both branches then set the state back to null, including when the single uri is null. The pending value is now a tool, a MenuItem chosen from the photo tools list, whose tap opens the tool's sheet with camera, gallery or no photo. Casting that value to Order is wrong, and so is routing it through order sharing.

My plan is to keep the branching, the cache copy and the reset untouched. I will only change the cast to MenuItem and hand the cached uris to the tool-sharing entry in AppScreensKt, named shareToTool. The code that writes into stateUris still needs a look, to confirm it now stores the tapped MenuItem; if it still stores an Order, the cast will fail. A test should pin down several cases. Several picked images with a pending tool reach that tool as cached uris. A single image does the same. A null uri or a null pending tool shares nothing. The state is cleared in every case.